In the maintenance screen, push notifications misbehave. A pushed message with no record time crashes the notification path, so the user never sees it. The alarm sound plays on every notification, even when a silent one is asked for. A failing background request can also crash while logging its error. Notifications should show reliably and sound only as requested.

Three things break here. In the background request's catch block, `Log.e` gets `e.getMessage()` directly. That can be null, and Android's logging rejects a null message, so the error handler can throw. Prefixing it with an empty string keeps the log line and avoids that. When building a push notification, `push.getFrecordtime().toString()` runs unconditionally, so a push without a record time throws before `showNotify` runs. I fall back to `getFmessage_title()` as the first argument in that case, and still format the time through `DateUtils.strDateToYMdhString` when it is present.

Inside the notify-building method, `playSound(mContext)` is called on every notification regardless of the `open` flag. The `defaults` branch already sets `DEFAULT_SOUND` when `open` is false, so that call doubles up the audio. I drop it. Whether any caller relies on `playSound` for the open case still needs a look. Tests should cover a push with a null record time, an exception with a null message, and that no extra alarm plays.